The progress image view used in the real-play widgets probably fails when it is drawn before any text has been given to it. It should still draw its progress bar, and simply leave the label out, because the view can be shown before a caption is assigned.

I still need to read `HikImageView`'s drawing path to confirm the cause. My guess is that it measures or draws its label without checking whether the text is set. With no text, that probably throws from the `Paint` call, so the whole draw fails and the bar never appears. I prefer to guard the label drawing at draw time over defaulting the text to an empty string in the constructor. A draw-time guard also covers a caller setting the text back to null later, and the bar can then be drawn whatever the label state. Null and empty text should behave the same, and a missing label must not change where the bar is drawn.

The test should pin the plain case. It builds the view with only an activity, lays it out at 100 by 40, and draws it into an ARGB_8888 bitmap canvas. It passes if no exception escapes the draw. Separately, a picker test now checks that a label is 8dp, which is 16px at xhdpi. That is probably a related sizing fix elsewhere, but it is not part of this view.